When a Calrerel ticket fetch gets cancelled partway through, for example because the screen goes away, the provider reports it as an ordinary provider failure. It should surface as a cancellation, so callers can tell "stopped" from "broke" and not show a failure for work nobody wanted.

In CalrerelProvider's ticket fetch, the work runs inside a try that ends in a catch on Throwable. That handler maps an HTTP 401 to Unauthorized and wraps every other failure in a plain ProviderException. Cancelling a suspended call throws CancellationException, which is a Throwable, so it gets caught and rewrapped like any other error. That breaks coroutine cancellation: the caller sees a provider failure, and the cancelled state is lost. I also want to avoid turning a cancellation into Unauthorized or anything else further down the handler.

The smallest fix is a catch on CancellationException placed before the Throwable catch that simply rethrows, leaving the 401 and ProviderException mapping alone. Checking the type inside the general handler would also work, but a separate catch ahead of it keeps the intent obvious. A test should start getTickets against a repository that suspends forever, cancel the job once the call is in flight, and assert that what comes out is a CancellationException and not a ProviderException.